StreamDetailsManager keeps its roster-to-stream subscription alive after the manager is done with. It keeps rebuilding the CSRC-to-participant map from roster changes and holds references to the roster and the manager. When the manager is torn down, that subscription should be released along with the rest of its resources.

In the init block, StreamDetailsManager subscribes to a MultiLevelCollectionObservableValue built over participantsList and keyed on each roster item's connectionDetails. On every emission it builds a fresh HashMap of stream identifiers to RosterItemModel and assigns it to csrcToParticipant. The disposable that subscribe returns is thrown away, so nothing can end this subscription. It outlives the manager and keeps its closure, and with it the roster and csrcToParticipant, reachable.

The class already has a compositeDisposable, presumably cleared on teardown. The simplest fix is to hand the subscription's result to compositeDisposable.add, wrapping the existing call and leaving the mapping logic untouched. A separate field holding a disposable would duplicate that lifecycle handling. I should check that compositeDisposable is declared before this init block so it is initialised at that point, and that it really is disposed wherever the manager shuts down. A test should pin down that after disposal, roster changes no longer update csrcToParticipant.